When one of the word-display services stops, the receiver for screen on/off broadcasts it registered at startup stays registered. That leaks it and lets screen events reach a service that no longer runs. Each service should stop receiving these broadcasts when it is destroyed.

In skkK8, the startup code builds a filter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It creates an rkkK8 instance in a local variable and calls registerReceiver. The reference is lost once that method returns, so onDestroy has nothing it can pass to unregisterReceiver. It runs stop, shutdownSpeech and notificationCancel and then calls super.onDestroy, leaving the receiver registered against a dead service. Android reports this as a leaked receiver, and the receiver keeps firing on screen changes.

I'll make the receiver a private BroadcastReceiver field and assign it where the local was. In onDestroy I'll call unregisterReceiver with it before super.onDestroy. Moving registration out of the code path into the manifest is not an option, because these screen broadcasts reach only runtime-registered receivers, as the existing comment says. The sibling services (skkK2, skkK3, skkK4, skkK6, skkK9, skkK10, skkK11, skkK13 and others) share the same pattern and get the same fix.

There is one edge case. If onDestroy could run without the field having been assigned, unregisterReceiver would throw. That probably needs a look wherever registration sits in a helper, such as full_screen_receiver in skkK3.

A test should start and stop the service and confirm two things: no leaked-receiver error, and no callbacks after destruction.